When the Weibo user-info response can't be parsed, the login flow still calls thirdPartyLogin with whatever fields were read before the failure. It may send a null or partial id, name or gender. A parse failure should stop the login attempt so the server never receives incomplete identity data.

Right now the callback `a(String response)` declares name, gender and idstr as null. It parses the JSON in a try block and on JSONException only prints the stack trace. Execution then falls through to the gender mapping and to `loginFragment.loginServer.thirdPartyLogin(idstr + "", ...)`. Because of the string concatenation, a null idstr is sent as the literal "null". The comments even say this is deliberate, but it means a bad response can log someone in under a bogus id. The simplest fix is to return from the catch block. I'd rather do that than try to validate each field after the fact, because any exception means the payload is untrustworthy. I'll also reword both comments so they describe the new flow.

I'm not adding any user-facing error signal here. What the fragment shows when the login silently doesn't happen still needs a look. A test should pass malformed JSON, and JSON that is missing "id", and assert that thirdPartyLogin is never invoked. A valid payload should still reach it with the mapped gender.